The parameters of `initEncryption` in ZipWriter are named with a stray "k" prefix (`kCrc`, `kLastModTime`), which reads like constants and obscures what they hold. Rename them so readers can tell at a glance that they are the entry's CRC and its DOS-format modification time. Behaviour must not change.

`initEncryption` takes the password, a CRC, a timestamp and a `useTime` flag. It fills a 12-byte `encryptionHeader` with random bytes. It then puts a check byte into position 11, taken from bits 8–15 of the time when `useTime` is set. Otherwise positions 10 and 11 get bits 16–23 and 24–31 of the CRC. The "k" prefix on `kCrc` and `kLastModTime` suggests constants, not per-entry values, which is misleading. The doc comment already says the bytes come from the time or the CRC. I'll call them `entryCrc` and `dosTime`, which say what they are and, for the time, which format the shift assumes.

This is a local rename. The parameters are private to the method, so callers pass them by position and need no edits. I'll keep the types, the shifts, the byte positions and the branch on `useTime` exactly as they are. Any existing encrypt-then-read round-trip test should still pass unchanged. A test that checks header bytes 10 and 11 in both modes would pin this behaviour down.